During a firmware upgrade started from the web page, the error messages come out in the wrong language. Users on a Chinese locale get the international (translated) failure text. Everyone else gets hard-coded Chinese such as "下载升级包失败，请重试". This affects failures to fetch upgrade info, to download the package, and upgrades that fail on the device. Non-Chinese users should see the localized failure message, and Chinese users should keep the Chinese wording or the device's own error. Separately, naming a recorded audio file should hand the result back to the page correctly.

Every upgrade error branch in WebViewActivity tests `LanguageUtils.isChineseLocale()` the same way. When it is true, it calls `getError` with `getString(R.string.intl_webview_upgrade_fail)`. Otherwise it sends a hard-coded Chinese string, except in the FAILED handler, which calls `upgradeError` with `event.getMsg()`. This covers the upgrade-info callback when `upgradeFromWeb` is set, both the non-success branch and `onError` in `downloadFirmware`, and the `UpgradeEvent.Status.FAILED` handler. The condition is simply backwards. The resource string named "intl" is meant for international users, and the literal Chinese text is meant for Chinese users.

The fix is to negate the locale check in each of those four places so the branches swap. I could instead drop the branching and rely on the string resource alone. But I can't be sure the resource has a Chinese translation, and the Chinese wording differs per call site ("获取升级信息失败" vs "下载升级包失败"). Negating keeps the existing messages and only routes them to the right audience. The FAILED case needs care. After the swap, Chinese users go through `upgradeError` with `event.getMsg()` instead of `getError`. Because the two branches call different JS functions, the page must handle both. That was already true; only the locale that hits each one changes. `event.getMsg()` is concatenated inside single quotes without escaping, so a quote in the message would break the script. I'm not changing that here.

On the audio side, `convertAudioFile` passes a listener to `DialogHelper.showAudioNameInput`. I'm switching it to `AddAudioListener`, built with the same activity, path and duration. That listener probably lives outside the activity and must push its result into the page through the private `webView` field. So I'm adding a package-private static `getWebView(WebViewActivity)` accessor rather than widening the field's visibility. Whether the old `AudioNameListener` is still referenced anywhere needs a check before removing it.

A test should force a non-Chinese locale, trigger each failure path (info fetch failure with `upgradeFromWeb`, download non-success, download error, FAILED event), and assert that the loaded JavaScript carries the `intl_webview_upgrade_fail` text. With a Chinese locale, the download paths should send the Chinese literal, and FAILED should call `upgradeError` with the event message.